The no-illustrated rank screen does not build against the current refresh-layout, adapter and permission-dialog APIs. It calls members with unclear short names that no longer line up with those classes. Load-more paging also misbehaves: newly fetched items are appended to the list but RecyclerView is told that existing positions changed, not that new ones arrived, so appended cards may not show correctly. I want the fragment to compile against the named APIs, keep its pull-up paging working (offline skip, page rollback on failure, refresh disabled), and have appended pages appear reliably.

Right now the fragment drives its refresh layout through members whose meaning is unclear: `O = false`, `s { }`, `h()` and `i(1000, false)`. From how they are used, these probably disable pull-to-refresh, register the load-more listener, finish load-more on success, and finish it as a failure after a delay. I will use the descriptive methods instead: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()`, and `finishLoadMore(1000, false, false)` in `onFail`. The same mapping is being applied in the Meitu and illustrated rank fragments, so the screens stay consistent. The behaviour around these calls stays the same. The listener still loads only when `AppInfoUtils.isNetworkConnected` is true, and a failed load-more still decrements `page` and clamps it to 1.

The real behaviour bug is in the append path. It computes `fromIndex` as the old `markets` size, calls `addAll(dataList)`, then calls `notifyItemRangeChanged(fromIndex, count)`. Those positions did not exist before, so the correct signal is `notifyItemRangeInserted`. Calling `notifyDataSetChanged` would also work, but it rebinds the whole staggered grid and loses the incremental animation, so the range-inserted call is the better fit.

The other edits follow renamed collaborator APIs. The adapter's ad field is now `nativeAdLoader`. The permission-dialog params `hideTitle` and `hidePhoneStatus` are now `hideTop` and `hideBottom`. The mapping keeps the meaning: the images flag hides the top part and the phone-state flag hides the bottom part. The builder now requires a non-null activity, so I pass `hostActivity!!`. That is reasonable only because this runs on a visible call, though it still needs a look for a detached fragment. `permissionDialog` loses `private`, probably because a listener or helper elsewhere needs to reach it. I should check who reads it. A test should pin down three things: appending a second page increases the adapter item count by exactly the new items, a failed load-more returns `page` to its prior value without going below 1, and the dialog hides the parts for permissions already granted.